Many activities still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`, even though the call is generic and the cast is inferred from the target type. These casts are noise and trigger redundant-cast lint warnings. We want them gone across the activities, starting with the group management screen, with no change in behaviour.

In GroupManageActivity the header title, the `pager` field and `layout_title` are each fetched with a cast in front of `findViewById`: `TextView`, `CustomViewPager` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the variable or field being assigned, so each cast repeats what the compiler already knows. The same pattern shows up in WithdrawProgressActivity, GuardianActivity and HomeActivity. There are even casts to `View`, which do nothing, and lookups through `activeView.findViewById`. GuardianActivity already has a cast-free `UserIdView` lookup, so the project's compile target probably supports inference.

I drop the casts and leave each declared type as it is. That keeps the runtime check in the same spot, at the assignment, so a layout mismatch still fails the same way. I keep casts whose result is not assigned straight to a view variable, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because nothing infers those. Behaviour does not change. The check is that the build compiles and the screens still inflate and bind, and no test needs to pin anything new.